The playlist editor has no channel list. The editor's restart path already expects a composable that lists channels, but nothing draws it, so users cannot see or manage their channels from the editor. Each channel should show its name, or a fallback when no name is set, and a mark when it is hidden. In visibility mode each row needs a switch to show or hide the channel. In reorder mode each row needs controls to move the channel up or down. Without this, users cannot hide channels or change channel order from the editor.

The restart lambda in settings, `ContentListLambda`, calls `ChannelListKt.ContentList` with seven arguments plus the composer and the updated flags. Those arguments are the channel items, the selection, and five callbacks. Nothing in this file defines that composable, so the editor's list has no body. Its helpers sit here already: `ChannelLabel` and `renderChannelRow`. I'll add the composable beside them, with a parameter list that matches what the restart passes in. That means the channels, an `app.settings.EditorMode`, four `ThemeEditorCallbacks` and an `app.settings.PlaylistReorderLambda`. The other call sites probably still need a look to confirm their argument order.

I'll keep the three callbacks the rows don't use, `pick`, `third` and `reordered`, instead of trimming the signature. The restart already hands them over, and dropping them would mean changing every caller and the lambda with it. The list is a `LazyColumn` built with `itemsIndexed` over `channels.filterIsInstance<ChannelVisibilityItem>()`, keyed by `streamId`. Each row shows the name, falling back to `originalName` and then `streamId`. If `isHidden` is set, it also shows the `playlist_manager_hidden` string. In `EditorMode.VISIBILITY` the row adds a `Switch` that is checked when the channel is not hidden and calls `toggle.invoke(channel)`. In `EditorMode.REORDER` it adds up and down `IconButton`s that call `move.invoke(index, index - 1)` and `move.invoke(index, index + 1)`, labelled with the existing `settings_move_up` and `settings_move_down` strings. I chose buttons over drag handles because they are simpler and work with screen readers.

There are some edge cases. On the first row the up button sends -1, and on the last row the down button sends one past the end. The reorder lambda has to clamp or ignore those, and I still need to check that it does. The index comes from the filtered list, so if `channels` ever held other item types, the indices would drift away from the source list. That list is probably all `ChannelVisibilityItem`, but I should confirm. `streamId` must be unique, because a repeated key makes `LazyColumn` throw. Separately, the restart lambda now uses `RecomposeScopeImplKt.updateChangedFlags` instead of `ComposerUtils`.

A test should check four things. First, a name-less channel shows `originalName`, or `streamId` when that is missing too. Second, the hidden mark appears only for hidden channels. Third, the switch appears only in visibility mode and passes the row's channel to `toggle`. Fourth, the arrows appear only in reorder mode and call `move` with (i, i-1) and (i, i+1), including on the first and last rows.